The form for creating an assignment (oppdrag) has no way to choose the inspection date (befaringsdato). The date cannot be picked when the assignment is created, so the field is not set by the user. Users need to tap the date, pick a day in the usual Android date picker, see the chosen date shown, and have that date stored with the assignment when it is saved.

Today the creation test fills in title and build year, saves, and then checks only that byggeaar is 1985 and that bygningstype is "Enebolig" on the record fetched through Api.hent. The form gives no way to choose a date, and the stored befaringsdato is never checked. I want the form to show a clickable field that starts at today's date as LocalDate.toString(). Tapping it opens a platform DatePickerDialog, and the chosen value is shown in ISO form and sent as befaringsdato when the assignment is saved. I am using the standard dialog rather than a custom Compose picker because Robolectric's ShadowDialog lets the test drive it directly.

The main trap is that DatePickerDialog counts months from zero, so updateDate(2026, 2, 14) has to become "2026-03-14". I am leaving a comment in the test about this because an off-by-one here is easy to miss. The test should click the node that shows today's date, set the date in the dialog, and press the positive button. It should then check that "2026-03-14" appears in the form and that the saved assignment holds 1985, "Enebolig" and "2026-03-14" together. The Oppdrag model and the screen still need a befaringsdato field, and I have to check how the backend serialises it.